The rate dialog's "ok" button on the main menu screen is stored in a field whose name is misspelled as rateOkButotn. This typo is scattered through setup, the three rate-dialog listeners, the text layout in rendering, and the code that adds the rate buttons to the stage. That makes the code harder to search and read, and it sits badly beside the correctly spelled rateNotNowButton and rateDontRemindButton. The field should carry a correctly spelled name. The rate dialog's behaviour and layout must stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the project's screens.

In MainMenuScreen the rate dialog is built from three TextButtons. Two of them, rateNotNowButton and rateDontRemindButton, are spelled properly, but the ok button is declared as rateOkButotn. The field is private. It is created with the "ok" label and shortButtonStyle and sized to a quarter of the viewport width and a fourteenth of its height. It is then positioned centred between the left edge of the not-now button and the right edge of the don't-remind button, raised 1.25 button heights. All three rate listeners remove it. The render code uses its Y and height to place rateText, and renderAndUpdateStage adds it to the stage while the rate window is showing. The misspelling is not a bug in behaviour; it is a readability and searchability problem. Anyone grepping for "OkButton" misses this one, while the neighbouring names all read naturally.

The fix is a plain rename of the field to rateOkButton. I keep it as a rename rather than restructuring the rate dialog. For example, I am not grouping the three buttons into a helper or a Table, even though the repeated remove() triples in the not-now, ok and don't-remind listeners suggest one. That kind of change would move layout and lifecycle logic, and the goal here is zero behavioural difference. The careful ordering comments around renderRatedWindow, which must be cleared before the next frame or renderAndUpdateStage re-adds the buttons, argue for leaving the control flow untouched.

Every reference has to move together. That means the declaration; the constructor call, setWidth, setHeight and setPosition in the setup method, where the position expression reads the button's own width and height; the remove() calls in each of the three listeners; the addListener registration for the ok click handler; the two reads of getY and getHeight when drawing rateText with fontPassero22; and the stage.addActor call. Missing any one of them is a compile error rather than a silent fault, because the old name would no longer resolve. Since the field is private, nothing outside this class can refer to it. I should still search the project for the old spelling, in case a test or reflective lookup names it as a string.

The same cleanup covers sibling typos in other screens. These are finalCredtis and creditisTextHeight in GameOverScreen, duckydoCondtition in UpgradeScreen, coinPosiotionY in Coin, renderBackGround in HelpScreen, and renderBackgroundS and progresS in SplashScreen. Renaming them together keeps the project consistent. For UpgradeScreen the test in UpgradeScreenTest looks the label up by the name "duckydoConditions", so that Label's actor name has to match wherever it is set. I need to confirm how the test's label helper resolves names before relying on it.

Edge cases are minimal for a rename. The main risk is an accidental edit to the arithmetic in the setPosition call or in the rateText draw call while retyping those lines. The layout comment states that with a 540-wide viewport the ok button lands at 202.5, and that value must still hold.

A test should pin the observable behaviour of the rate dialog. When the rate window shows, the ok button appears alongside the other two. Its X is centred as described, 202.5 at a 540-wide viewport. Clicking ok, not now or don't remind removes all three buttons and clears renderRatedWindow, and don't remind also marks the game as rated. If these already pass before the rename, they confirm that the rename changed nothing.